The splash screen code carries a lot of dead weight that makes it harder to read and maintain. `isFirstRun` builds a Calendar and an hour value that never affect the result. The timer task copies the outer instance into a field and goes through a static helper just to call `proceed()`. Two conditionals have identical branches: the timer scheduling and the final `showScreen(1005)`. Comments still refer to a "stateCode" that is really `WeatherNavigator.screenId`. I want this cleaned up with no change in behaviour, so the flow from splash to screen 1005 is obvious at a glance.

Today `isFirstRun` creates a Calendar and an `hour` local, then returns only whether the "preferences" record store is missing. The anonymous TimerTask copies `Splash.this` into a private `splash` field from an instance initializer. Its `run()` calls the static `runProceed(splash)`, which only calls `splash.proceed()`. An inner class can already call the outer instance's `proceed()` directly, so the field and the helper can both go. The scheduling block checks `images.length == 3`, but both branches schedule the task at 2000 ms. Later, both arms of `acceptFlag == 1` call `owner.showScreen(1005)`.

I'll collapse each of these to the single call they already make. I'll delete the unused Calendar local and its import, and rename the vague `f2` to `listForm`. I'll also fix the comments so they name `screenId`, since that is the field `run()` actually tests against 1004. I'm keeping the conditional inside `run()`. It is real behaviour: the timer fires on its own thread two seconds later, and it must not move the user on if they have already left the splash. I also keep the order where `screenId` is set to 1004 before scheduling. I'll check whether `acceptFlag` is still read elsewhere in `proceed()`. It may still drive other logic, so I won't remove it blindly. `runProceed` is package-visible, so before deleting it I need to confirm nothing else in the package calls it.

The same tidy-up fits the related classes. That covers unused locals in `WeatherNavigator`, the self-referencing timer task in `LoadingForm` and its static accessors, and static blocks that only construct throwaway objects or assign null. Those blocks include the `UserSession` pair, the `Command` pair and `BaseForm.popup = null`. A test should pin down the behaviour that stays. `isFirstRun` returns true exactly when the store is absent. The splash task calls `proceed()` only while `screenId` is 1004, and `proceed()` ends on screen 1005 whatever `acceptFlag` holds.